The detail screen for a recorded network call wraps its content in AppTheme.Theme from Kotlin and in accompanist's ProvideWindowInsets. The theme should be reachable from Kotlin as a plain composable, and the detail screen should render in it like the list screen, without the accompanist insets wrapper.

Right now MonitorDetailActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows, reads the HttpInformation from the "data" extra, and calls AppTheme.Theme with ProvideWindowInsets nested inside it around MonitorDetailPage. AppTheme is a Java class, and its Theme method carries a Composer and int parameters in its signature. That makes calling it directly from Kotlin awkward, and probably fragile. The theme file will gain a NetUiTheme composable that looks up AppTheme.Theme by reflection and invokes it with the default flags, so that the theme follows the system dark mode. I'd rather have every Kotlin screen go through that one wrapper than call AppTheme.Theme separately in each place.

The new NetMonitorActivity will use NetUiTheme, so this activity should too. I'm also dropping ProvideWindowInsets and its import. The activity still sets decor fitting to false, though, so content now draws edge to edge and nothing provides insets padding. I still need to check whether the page needs any inset handling. A test should confirm the detail page renders under NetUiTheme with a serialized HttpInformation, and that the dark-mode default follows the system.